The documentation for markInProgress on the cache base class contradicts itself. It says the first call returns false and that true means the resource was already in progress, yet it also says clearInProgress must be called only after a true result. Anyone writing a cache, such as a new local-folder one, cannot tell which meaning to follow. The contract needs a single, consistent meaning for the return value.

The javadoc for markInProgress reads true as "already in progress before this call" and says the first caller gets false. In the same breath it says a true result obliges the caller to call clearInProgress and a false one forbids it. Under the first reading, the caller that actually took the mark would never clear it, and every later caller would clear a mark it does not own. The clear rule only makes sense if true means "this call obtained the mark." I am keeping that rule and rewriting the description and the @return text to match: the first call returns true, calls made while the mark is held return false, and only a true result is followed by clearInProgress. I am also fixing the "markInProress" and "unti" typos. The null or empty argument check and the text about reference counting stay as they are.

The code of markInProgress itself does not change, only its documented meaning. Existing implementations and callers probably still need a look, to see whether any was written against the old "true means busy" reading. The in-memory marks of the new file-system cache should follow this contract. Its test should pin down that a first mark returns true, a second mark on the same key while the first is held returns false, a mark on the same key for another site is independent, and after clearInProgress the key can be marked again with true.